The menu code's names no longer match what it does, and that makes the game canvas hard to read and easy to break. A method called setState actually opens a text dialog. The key handler sends "up" to a method named moveLeft and "left" to one named movePrevious. A flag named toggleB switches on the debug readout. The init methods for each menu state are named after screens they do not build. I want every name to describe its real behaviour, and every caller updated to match, with no change in how the game plays or draws.

In the game canvas, navigation and drawing go through MenuScreen helpers whose names mislead. The key handler sets navUp, navDown, navLeft and navRight. It then calls moveLeft for up, moveNext for down, movePrevious for left and moveRight for right. Key '5' sets a local called navScroll, but what it triggers is handleSelect. The HUD draws the health, ammo and bar icons with drawSpriteF from spriteRects. The weapon overlay uses drawSprite, which is guarded on backgroundImage and imageRects. The frame-time and debugValue text is gated on toggleB. At startup the canvas calls initPlayMenu and initPauseMenu. Going by the state switch in MenuScreen, those build the state 19 and state 8 screens, which are the records list and the confirm-exit-to-menu prompt.

The cause is plain naming drift. The behaviour is right, but the labels describe something else. So the fix is a rename across MenuScreen and all of its callers. setState becomes openDialog and menuIndex becomes dialogIndex. The init methods are named for the screens they build. The move helpers are named for the directions they serve. The overlay fields become overlayImage and overlayRects, with drawOverlay to match. The plain sprite drawer takes the name drawSprite. toggleB becomes showDebug and toggleA becomes allLevels. In the canvas, navScroll becomes navSelect because '5' selects, and the side-icon painter call becomes paintRightIcons. I am not changing any logic, offsets or key codes. Rewriting the handlers would be a separate job, and mixing it in would hide regressions.

The risky part is that several new names reuse old ones with a different meaning. drawSprite used to be the overlay drawer and now is what drawSpriteF was. moveLeft used to serve up and now serves left, taking over what movePrevious did. Likewise, initPauseMenu and initMainMenu now name different states than before. The compiler will not flag a stale call to any of these. It would just quietly do the wrong thing. So I have to move every call site in the same pass, and then grep for each reused name to confirm that every remaining use means the new thing. In this file that covers the weapon overlay, the three HUD sprite draws, the four direction calls and the two startup init calls.

In GameCanvas, the weapon overlay guard has to check overlayImage and overlayRects, not the old fields. Otherwise it would test names that no longer exist, or worse, test the wrong image. The spriteRects lookups used for layout stay as they are, because only the drawer's name changes. The index expression 5 - currentWeapon and the early return for weapons 0 and 6 stay the same.

Outside this file, GameEngine's two dialog triggers move to openDialog. LevelTest's checks on menuIndex become dialogIndex. labelOffsetX becomes labelOffsetY, and its users still need a look to confirm they really apply it vertically.

For tests, the existing LevelTest flow should keep passing unchanged apart from the field name. It already pins dialogs opening with the right index and the state returning to 1. I would also add a key-handling check: up, down, left and right each move the cursor the way they did before, and '5' still selects and sets cheatEnabled. That is where a swapped direction name would show up. A paint smoke test with and without the overlay image loaded would catch a bad guard.